This file still imports SolidColor from color and HorizontalTo from vector, which are project-local copies of types Compose UI already provides. We want it to use the upstream Compose graphics SolidColor and PathNode.HorizontalTo, so call sites share one set of types with the framework instead of a parallel duplicate.

Right now the file pulls SolidColor from color and HorizontalTo from vector, while the rest of the imports mix local packages (color.Colors, vector.ImageVectorBuilder, vector.PathBuilder) with androidx.compose.runtime ones. Those two local types duplicate androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.PathNode.HorizontalTo. Keeping the copies means values built here may not line up with code that expects the framework types, and they are maintained twice. I am swapping only these two imports; the other local imports such as color.Colors and vector.PathBuilder stay as they are.

Because only the import paths change, usages in this file should keep compiling if the constructors and fields match. That still needs a check, for example whether the local SolidColor wraps the same color type and whether HorizontalTo takes a single x value. Vector code may also need to accept the upstream PathNode. Other files probably change in the same way, and the local classes may be removed once nothing refers to them. A test should build a path and a brush through this code and confirm the nodes and brush equal the upstream ones.